After a user successfully saves their pregnancy profile in the user-info editor, the app still says the info is incomplete. Other modules that ask the main module's "checkUserInfoComplete" route keep getting false, and so does the next sign-in with the same account. A successful save should count as completing the profile. From then on, that check should return true, now and after signing in again, so other modules stop prompting the user to fill in information they have already given.

Today a successful submit in the pregnant-info editor only shows the success toast. Nothing else learns that the profile is now filled in. The completeness answer behind "checkUserInfoComplete" probably comes from a stored flag. I expect that flag is the "myinfor" preference the account fragment can write, but I still need to confirm that the route reads it. Nothing sets the flag on this path, so the route keeps answering false.

The editor has no reference to the account screen. Writing the preference directly from the editor would be one option, but it would leave the account fragment showing stale state. I'd rather have the editor post an AnalysisEvent with value 2 on EventBus when the save succeeds. BDKAccountFragment then registers in onCreateView and unregisters in onDestroyView, so it never leaks past its view. It handles value 2 on the main thread by setting "myinfor" to true and calling refresh(). This only works while the fragment's view exists, and it does in the router flow, since the main activity is behind the editor. The test drives BDKAccountUserInfoEditActivity, so I have to check that this editor posts the same event, or shares its submit path with UserInfoEditPregnantActivity. I also need to check that signing in again does not reset the flag.

The router test should start signed in as "noaddr" and assert that the route returns false. Then it checks the out-of-range due-date refusal, submits valid info, and waits for "提交成功". After that the route should return true, and still true after signing in again. While I'm in the tests, I'll drop the assertEquals calls that only repeat a waitFor condition that has just passed.